When a video is played and then left, the app's media library never learns about it. The medium's last-played time and the position where playback stopped stay unset, so the library cannot show what was watched recently or offer to resume from the right spot. Stopping the player should record both values in the app's media database for that medium. When the database does not hold the played uri, nothing should happen. Separately, the playback notification shows the raw last path segment of the uri, not the proper title the player screen shows.

PlayerActivity takes the uri from the intent, builds an ExoPlayer, and shows a title from a private titleOf(Uri). For content uris that title is the provider's display name; otherwise it is the uri's last segment. onStop calls super.onStop, pauses the player and updates the controls, and nothing else happens. The activity never touches the media database, so playback_position and last_played_time in the media table never change after a session.

The activity is a plain Activity, not an injected one. The simplest route to the DAO is through the application: when it is a ComponentManager whose generatedComponent() is an AppComponent, I can get the MediumDao from it. I guard both instanceof checks, so the activity still runs under a bare test application with no component. It also runs when it is opened by some other app's uri. I add a blocking updatePlayback(uri, position, lastPlayedTime) on MediumDao that issues a single UPDATE keyed by uri. Because it is an UPDATE and not an upsert, a uri the library does not know simply matches no row and leaves the table alone. That is the intended behaviour. It stays synchronous rather than suspend, so onStop can call it without a coroutine scope. I call it after pause, so the position read is the one where playback really stopped.

PlayerService builds its notification title from getLastPathSegment, which for a media-store uri yields a numeric id. I make titleOf public and static, taking a Context, so the service can reuse it. The activity's own call site then passes this.

A test should run under the real application with a medium already upserted. It should open the player on that uri, advance the main looper by two seconds, then pause and stop. After that it reads the entity back, checks that the stored position lies between 2000 and under 3000 ms, and checks that the last-played time is set. A companion test for duration display on an mp4 and on an unreadable file is worth adding alongside.